The user-list screen that shows new unfollowers builds each row in code with bare numbers. Layout orientations are set with 0 and 1, and the white text on "unfollow" buttons is set with -1. Comments are needed just to explain what those numbers mean, and the same white value appears in three places. Anyone editing the screen has to translate the numbers in their head, and a slip would go unnoticed. The sibling non-followers screen is getting the same cleanup. I want this screen to state its intent through the platform's named values, with no change to how anything looks or behaves.

In the loop over `friendsList`, `NewUnfollowers` creates a nested set of `LinearLayout`s for every user: `templateUserLayout`, then `info_l1` through `info_l5`. Each one gets its orientation from a literal. The outer row and `info_l2` and `info_l5` get 0. `info_l1`, `info_l3` and `info_l4` get 1. A comment above the first call says that 0 means horizontal and 1 means vertical "throughout this method". The follow/unfollow `TextView` gets its text color from -1, with another comment saying this is opaque white. That happens when the user is already followed, again in the click listener after a follow, and once more further down in the code that switches `followButton` to its unfollow state.

Nothing here is broken at runtime. The problem is that the meaning sits in comments and not in the code. The orientation comment only covers the method it sits in, and it can drift from the calls it describes. The -1 color appears without a comment in two of its three uses. A reader who lands on `setTextColor(-1)` in the async-task section has no local hint that it means white. A typo such as 1 for 0 would compile cleanly and only show up as a wrongly stacked row.

I'll use `LinearLayout.HORIZONTAL` and `LinearLayout.VERTICAL` for the orientations and `Color.WHITE` for the button text. Once the code says what it means, both explanatory comments go away. One alternative is to define local constants in the activity. That would just add a second name for values the framework already names, and the companion change in `Nonfollowers` uses the framework names. Another option is pulling the white into a color resource alongside `R.color.friendsTextColor`. That would be reasonable if the design might change, but it is more than a like-for-like rename, so I'll leave it.

The values must be exactly equivalent, or the change becomes a behavior change. `LinearLayout.HORIZONTAL` is 0 and `VERTICAL` is 1. `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int, so every call receives the same argument it did before. I need to map each layout to the right constant and not flip any of them. `info_l4` and `info_l1` are vertical, and `info_l2` and `info_l5` are horizontal. The `else` branch that sets up the follow button sets its own color, and I'm not touching it. The `LayoutParams` arguments in this file already use `MATCH_PARENT`, `WRAP_CONTENT` and `FILL_PARENT`, so there is nothing there to convert. That differs from `Nonfollowers`, where the -1/-2 sizes are being replaced in the same sweep.

`Color` has to be available in this file. I still need to check whether `android.graphics.Color` is already imported here. If it isn't, I'll add the import so the three `Color.WHITE` uses compile. `LinearLayout` is clearly already in scope, since the class is constructed throughout the method.

Because the compiled values are identical, a test doesn't need to exercise anything new. It should confirm that the screen is unchanged. A row built for a followed user should have a horizontal outer layout, vertical `info_l1`, `info_l3` and `info_l4`, and horizontal `info_l2` and `info_l5`. Its button should show the unfollow text with a text color equal to `Color.WHITE`. Tapping follow on a non-followed user, and going through the async path that updates `followButton`, should also leave the button white. Checking these values on an instrumented run, or comparing screenshots before and after, would catch any orientation I mapped the wrong way.